The last-read screen reads the config_apps node from the Realtime Database through calls that are hard to follow: f_2.a().b().b(...).a(...). The wanted outcome is that it reads the same node through the standard Firebase Realtime Database API, matching the other screens, so the code is readable and maintainable.

Today GarnoviaLastReadActivity shows a loading dialog, then calls f_2.a().b().b("config_apps").a(new GarnoviaLastReadConfigListener(this)). Judging by the parallel screens, that chain probably means: get the database instance, get the root reference, take the config_apps child, and attach a one-shot value listener. The names are unclear, so anyone reading this has to decode them. I will write the call as FirebaseDatabase.getInstance().getReference().child("config_apps").addListenerForSingleValueEvent(...). That reads the same path once, the same way the search, main, report, doa and eldaza screens now do it. I also drop the f_2 import. A persistent listener would be the wrong choice, because the old call looks like a single fetch, and only that fits a flow that shows a dialog and then dismisses it.

For this to compile, GarnoviaLastReadConfigListener has to implement the standard ValueEventListener, with onDataChange and onCancelled, in place of the old o interface. I still need to check that class, and its dismissal of the loading dialog should stay as it is. A test should confirm that config_apps is read exactly once and that the loading dialog is dismissed on both success and cancellation.